The database helper class has several small bits of clutter that make it harder to read and mislead anyone maintaining it. One method stores the opened database in a variable it never uses. Several methods put the count returned by an update or delete into a variable named `rowId` and then return it, even though the comments beside them say the value is a count of changed rows, not a row id. One method opens the writable database and then overwrites it with a readable one. The wanted result is tidier code that does the same thing, with nothing left that suggests a wrong meaning.

Today `initDatabase` calls `helper.getReadableDatabase()` and assigns the result to a local `db` that nothing reads. The favorite add and remove methods, the save/update method and `removeCY` each store the result of `db.update` or `db.delete` in an `int rowId` and return it right away. The comments next to all of them except the favorite remove method already explain that these calls return the number of rows affected, 0 when the id is missing. So the name `rowId` contradicts the comments. In `createCY`, `db` is first set from `getWritableDatabase()` and then immediately replaced with `getReadableDatabase()`, which is confusing because the method goes on to insert.

My plan is to return the update and delete results directly instead of renaming the variable. A new name like `count` would still be a temporary that adds nothing, and the comments already describe what is returned. In `initDatabase` I keep the call, since opening the database is what creates or upgrades it, and only drop the assignment. In `createCY` I remove the reassignment so `db` stays the writable handle. With SQLiteOpenHelper the readable call usually hands back the same writable database, so behaviour probably does not change. Still, the write path should clearly use the writable handle.

The return types (`int` for update and delete, `long` for `createCY`) and the SQL arguments stay the same, so callers need no changes. A test should check that marking an existing id as favorite returns 1 and an absent id returns 0. It should check that `removeCY` returns 1 then 0 on a repeat, and that `createCY` still inserts a row that can be queried back afterwards.